When many tabs are open, the ones furthest in the background should give up their web views to save memory. When the user taps one of them again, it should reload its page and become the current tab. Nothing currently checks that this works end to end with history on. Two things can also break it. The shown tab's folder can be swept away before its page has been saved. A page's request to load a URL arrives off the main thread. We want released tabs to come back reliably on the page they had.

Right now SavedTabsLoader walks every tab folder and deletes any folder that is closed, past the limit, or missing its AppConstants.KEY_URL file. The tab on screen is often the start tab of a link whose page has not been saved yet. Its folder has no URL file, so the loader deletes it from under the live tab. Any later save or restore of that tab then has no folder to go to. Separately, WebBridge.LoadURL is a JavascriptInterface method and calls host.webView.loadUrl directly. That call comes from the JavaScript bridge thread, not the main thread, and WebView calls belong on the main thread.

For the loader, I'd rather skip the folder of activity.getCurrentTab() than write a URL file early. The shown tab still owns its folder, and writing a placeholder URL could make a half-loaded tab look complete on the next start. The shown tab can be null, so the check has to allow for that. For the bridge, I'll post the load through host.activity.runOnUiThread instead of touching the WebView from the caller's thread.

The test needs history on, through HostActions.setHistoryDisabled(false), so that loaded pages are saved with their tabs. Each page load drives onProgressChanged to 100. It then runs any ACTION_SAVE_HISTORY intent through TabFinishedService until the tab's URL file exists in its folder under recentTabsDir. It also waits for BrowserTab.pendingRestore to clear before opening the tabs menu. The loop opens new tabs HostActions.threadCount + 2 times, which probably pushes the first tab past the buffer. In the existing permissions test, the dismissed dialog probably leaves posted work behind. A short Shell.pass there keeps that work from leaking into the ad-block step.

The new test should pin down four things. The first tab's webView is replaced, and the tab is marked destroyed. The old view had destroy called on it. Tapping the first tab's header loads "https://example.org/" in a fresh view. That tab is then the current tab again.